In the method that builds a FavoriteBean from different record types, the TopicLikeReord branch stores its cast object in a variable named topicDetailViewRecord. That name describes a different kind of record, so readers are misled. The name should match what the variable holds, with behaviour left unchanged.

Right now, when the incoming object is a TopicLikeReord, the code casts it to a local called topicDetailViewRecord. It then copies avatar, username and uid from that local into favoriteBean. The sibling branches name their locals after their own record kinds, such as essayViewRecord and activityViewRecord, though activityViewRecord holds an ActivityDetailReaders. This one looks like a copy-paste leftover that implies a topic-detail view record. That is confusing next to the instanceof check directly above it. I'm renaming the local to topicLikeRecord, which follows what it actually is. I'm keeping the existing class name TopicLikeReord, odd spelling and all, because renaming a type would reach into other files and is a separate decision.

This is a pure local rename. The cast, the three setter calls and the branch order all stay as they are, so no behaviour changes. The variable is scoped to that branch, so nothing else in the file refers to it. A test, if any, should only confirm that a TopicLikeReord input still yields a FavoriteBean with matching avatar, username and uid. The same kind of misleading-name cleanup is going into several protocol classes at the same time.